The sign-application list never loads. The fragment returns without making a request, so users see no applications they have sent or received. Load it page by page from the server, show the server's error message when a call fails, and let tapping an avatar open the other party's profile.

Right now `SignApplyModel` maps only `data`. The server's `code` and `msg` fields are dropped, so a caller cannot tell success from failure or show why a request failed. Each row carries `passive_id` but no `active_id`, so from a row I cannot tell who started the application. That means I cannot pick "the other party" relative to the logged-in user. I'm adding `code`/`msg` with getters at the top level and `active_id` with a getter in the row bean. This follows the style of the existing fields, and Gson can fill them straight from the JSON.

I'm doing the same to `SignListModel`, which lacks `passive_id`, so both fragments can check `getCode() != 1`, toast `getMsg()`, and choose the id that is not `sp_userId`. The fragments parse with `NullStringToEmptyAdapterFactory`, so a missing `active_id` probably ends up as an empty string rather than null. A test should deserialize a sample response and check `code`, `msg` and `active_id` on a row.